The parse factory methods on STTextBulletStartAtNum take a parameter named just `str`, which says nothing about what it holds. Give it a name that makes clear the argument is XML text. Readers and IDE parameter hints should show its meaning directly. Behaviour must not change.

Both String overloads of parse in STTextBulletStartAtNum's factory take `str`. They pass it unchanged to XmlBeans.l().parse along with STTextBulletStartAtNum.TYPE and either a null XmlOptions or the caller's options. The doc comment already calls the input XML text whose out-of-range content raises XmlException, so the name is the only thing that fails to say so. I'm renaming it to `xmlText` in both overloads. That matches the name being used across the other generated parse factories, such as CTSystemColor and CTTextShapeAutofit, so the codebase reads consistently.

A parameter rename is source- and binary-compatible in Java. Callers pass arguments by position, so no call sites need to change. The return cast, the TYPE argument, the null-versus-options handling and the thrown exception all stay as they are. There is no behaviour to pin down with a new test. Existing parse tests, if any, should still pass, and a compile check is enough.